When a break-ended event arrives and no break has been started, or the ended event carries a null id, the program's break handling throws a NullPointerException. An ended event with no break in progress should be ignored. A null id should be compared safely rather than crash, so event handling stays robust.

Today onBreakEnded calls ended.id.equals(started.id). If ended.id is null, or if no break was ever started so started is null, this throws NullPointerException. The only intended failure is the IllegalStateException for mismatched ids, which leaves started unchanged. The comment on the method even records the NPE cases as current behaviour. An ended event that arrives without a matching start is probably benign, for example a duplicate or late event, so I return early when started is null. I compare ids with Objects.equals so nulls don't crash.

Under Objects.equals, a null ended.id only clears started when started.id is also null. Otherwise it falls into the mismatch path and throws IllegalStateException. I keep that throw for real mismatches. The comment needs updating to match. Tests should pin four cases. With no started break, an ended event is a no-op. Matching ids clear started. Mismatched ids throw and keep started. A null ended id against a non-null started id throws IllegalStateException rather than NPE.